Each paath list item's view holder reaches its adapter only through an extra wrapper object. That object just forwards to the adapter. The adapter also carries an unused callback field. The goal is for the holder to reference the adapter directly, so that tapping an item still opens the correct app with less indirection.

Right now `onCreateViewHolder` in `Symbol` builds a new `PositionSelectListener(this)` for every holder. `PaathItemViewHolder` keeps that object in its `adapter` field. The click handler in `ItemClickListener` then goes through `adapter.host` to get both `holder` and `getCurrentList()`. So the wrapper exists only to hold a `host` back-reference. `Symbol.callback`, which is described as the screen behind a position tap, adds nothing in the paths I'm touching. I'll change the holder's field and constructor parameter to type `Symbol` and pass `this` straight in. The click code then reads `holder` and `getCurrentList()` from the adapter itself. I'll drop the `callback` field as well.

I'm not keeping the wrapper and just cleaning it up, because it has no behaviour of its own. Once its class is unused I'd probably delete it, but I still need to check for other references first.

Behaviour has to stay the same. The cast to `HouseAdsHolder` cannot throw, since `Symbol.holder` is already declared with that type, and `getAdapterPosition()` still picks the item. A test should check that tapping an item opens the `AppInfo` at that position using the fragment's context.